Activities and fragments that read items from their list adapters have to cast every result of getItem and getLastItem to the model type. The casts are noisy and only fail at runtime if the type is wrong. Item access should come back correctly typed, so callers need no casts.

In the pull-up handler of SearchCloumnActivity, getLastItem is cast to Column, and that item's getColumnId is the paging cursor. In the item click handler, getItem(position-1) is also cast to Column before its genre is checked. The same pattern of casting to Vote, Comment, ImageText or DiscoveryColumn repeats in the other list screens. The root cause is that the shared adapter base hands back untyped objects. Making it generic over the item type, with typed getItem and getLastItem, lets the compiler check these uses. Adding more casts or helper wrappers would keep the noise, so I won't do that. The adapter classes probably need a type parameter, which I still need to confirm. ImageText.getImage also seems to return a raw list, given the Image cast.

Behaviour stays the same. The position-1 header offset is kept. The pull-up path here still assumes a last item exists, while the vote, comment and image-text screens null-check it. Compilation is the main check, and a test could confirm that getLastItem returns the final typed item, or null when the list is empty.